The engine facade class carries a short, unclear name, and every piece of code that locks on it or calls through it has to use that name. We want it renamed to something that says what it is, with all of its users renamed to match. The player controller finds this class by a string name, not by a compiled reference. That string has to follow the rename, or the controller probably fails at runtime when it first locks. Worse, it could lock on a different object from the rest of the engine and stop serializing access to the session and script state.

PlayerController guards every session call with the same lock expression. It synchronizes on sessionClass, and the first time that field is null it fills it with classFor("unnamed.he"). That covers start, stopThread, the update and key branches of the event switch, reloadUrl, the stop path, the pending-URL assignment and pause. Elsewhere the same lock is taken directly. SocketApi, StageHost and TaskQueue synchronize on the class literal, FileLoader falls back to it when PlayerController.sessionClass is null, and ScriptObjectHandle loads the class by its string name. All of this only serializes anything if every site resolves to the same Class object.

The facade is being renamed to EngineFacade. The class-literal sites move with the compiler, but the string passed to classFor is invisible to it. If I leave "unnamed.he" there, the code still compiles and then goes wrong on the first locked call, probably with a lookup failure. So each of those string literals in this file has to become "unnamed.EngineFacade". The same holds for the loadClass strings in ScriptObjectHandle. The related comments and test references to the old name (ContentInfo, Session, TaskQueue, StartupCheckTest) need updating too. I'll also search the rest of the project for any remaining "unnamed.he" strings, since a missed one would quietly produce a failure the compiler can't catch.

I could switch these sites to EngineFacade.class, which would let the compiler enforce the name from now on. For now I'm keeping the cached classFor pattern and changing only the name. The lazy caching of sessionClass is shared state that FileLoader reads, and rewriting the lock acquisition in nine places belongs in a separate change. The cached value still ends up identical to EngineFacade.class, so mixing the two forms is fine once the string is right.

A test should pin down that the lock really is shared. After any locked controller call, such as pause, PlayerController.sessionClass should be the same object as EngineFacade.class. A task run through TaskQueue should see Thread.holdsLock(EngineFacade.class) as true, which InstallerTest already checks. It is also worth starting a session end to end, so that a stale class name in any of these strings shows up as a test failure.